GrayCategoryAdapter, which shows an earlier complaint's reasons read-only in gray, repeats the list plumbing that CategoryAdapter already has: its own activity field, count, item and id lookups over the same categories. The two should share one source for that behaviour, so a change to it applies to both screens.

Right now GrayCategoryAdapter extends BaseAdapter directly. It keeps a private ComplainActivity and implements getCount, getItem and getItemId over activity.categories, with getItemId returning the position. CategoryAdapter, the tickable version, is also a BaseAdapter over the same ComplainActivity and probably has the same three methods. I'll make GrayCategoryAdapter extend CategoryAdapter, call super(activity) in its constructor, and drop the duplicated field and methods. The getView override stays, so only the gray rendering differs. I also drop the BaseAdapter import.

Extending is better than pulling out a third shared base class, because the gray adapter really is the same list drawn another way. The subclass's getView still reads activity, so CategoryAdapter's activity field has to go from private to package-private. Its comment should also mention the gray variant. A test should check that both adapters report the same count and items for a given categories list, and that the gray one still builds its own row.